ProductDetailModel no longer builds against the rest of the app. It refers to stream and request-body types under unclear names (f_2, ab, v), imports JsonUtils from a package that is no longer there, and calls ApiService methods by names the service no longer uses. The same clean-up is happening across the other frame models. The model should compile against the real RxJava and OkHttp types, the current JsonUtils location and the current ApiService method names. Its behaviour must not change: the queries, JSON bodies and endpoints for product detail, batch collect and add-to-cart stay as they are.

Right now the model declares its three contract methods as returning f_2<ResponseData<...>>. collectProducts builds its body with ab.create(v.b("application/json;charset=UTF-8"), jsonString) and passes it to apiService.followProducts. addToCart calls apiService.addToCart(customerId, productUnitId). These names are unclear and no longer line up with anything. The service interface and the contract now use io.reactivex.Flowable and okhttp3.RequestBody, and the service methods have new names. JsonUtils has moved to com.cyratro.library.util.

I could keep the odd names alive with aliases or small adapter types. That would only hide the mismatch. The sibling models (PromotModel, ProductListModel, MainModel) are moving to the real types directly, so I'll do the same here. That means Flowable in every signature, and RequestBody.create with MediaType.parse using the same content-type string. In OkHttp 3 the overload takes the media type first, which matches the current argument order. Batch collect goes to followProductsBatch, the same call PromotModel.bindProducts now uses. addToCart goes to unfollowProduct, the same as ProductListModel.addToCart. That name reads oddly for a cart call, so I still need to check that it is bound to the cart endpoint and that it takes customerId then productUnitId in that order. fetchProductDetail keeps its query logic: three keys always sent, plus customerId and contactId only when they are non-empty. Only its return type changes.

Edge cases I need to keep working: an empty id list must still serialize as "productIds": [], and null ids must pass through JsonUtils the way they do now. The contract interface also has to declare Flowable, or the @Override methods won't match.

A test should pin down four things:
- the JSON body for collectProducts, with both keys present;
- the media type;
- that addToCart forwards its two arguments unchanged and in order;
- that fetchProductDetail leaves out empty customerId and contactId.